The deprecated floating board service's listener branches refer to the board's views as btnRecord, layoutRecording, closeButton, minimizeButton, expandedLayout, collapsedLayout, moveControls, extraControls and floatingIcon. The board's view binding does not expose those names, so that code cannot resolve them. Those names need to work and reach the board's actual views, so the service builds and its record, close, minimize and expand/collapse handling act on the right parts of the board.

The MoveBoardBinding constructor takes the board's real views (firstRadio, firstImage, secondImage, fourthImage, panel, container and others) and already assigns some of them under a second name, for example delay1500Button = fourthRadio and delay4500Button = firstRadio. The service's listener branches use a different set of names that the binding has never had. I could rewrite every branch in the deprecated service to use the positional names, but that spreads edits through code I would rather leave alone. The constructor's existing delay aliases show the pattern to follow: add nine final @NonNull fields and assign each one to an existing view in the constructor. No new lookups or view IDs are needed. The mapping is close and first image, minimize and fourth image, record/collapsed/floating icon and second image, expanded layout and move controls and panel, recording layout and extra controls and container.

Several names point to the same view. Hiding collapsedLayout also hides floatingIcon and btnRecord, and hiding expandedLayout also hides moveControls. I still need to check that the listener branches never expect those views to be independent. The declared field types need to match the constructor's parameter types for panel and container, which I will confirm. A test should inflate the binding and check that each alias is the same object as its underlying view.